The registration email screen's view model does not compile against the current shared helpers. Other screens have already moved to a single generic boolean callback and a string-based email normaliser, but this one still uses the older callback wrapper and email utility object. Its LiveData calls use unclear names instead of the normal value accessors. The idling resource around the backup request is referenced but never incremented or decremented, so UI tests cannot wait for that request to finish. The screen should build cleanly, match the other view models, and report its background work to tests.

Right now `RegisterMailViewModel` reads and writes LiveData through calls I can't make sense of: `formValidity.C(...)`, `it.q()`, and `checkEventMutable.A(...)` / `nextStepEventMutable.A(...)`. It imports `adapters.EmailUtils` and `callbacks.BooleanCallbacks`. The domain check hands the view a `BooleanCallbacks.Consumer`, and `CheckCarrierMailDomainEvent.result` has that type. The worst problem is that `idlingResource` appears twice as a bare expression, once before `viewModelScope.launch` and once inside `invokeOnCompletion`. Neither line does anything, so the counter never moves and the backup request is invisible to the test framework.

The other view models and dialogs now take `Consumer<Boolean>` from `callbacks`, and `LoginViewModel` normalises through the `normalizeEmail()` string extension. I'll follow that pattern. `formValidity` gets a plain `value` assignment, because the observer runs on the main thread. The two events go through `postValue`, since the domain result comes back through a callback from the view. `email.normalizeEmail()` replaces the `EmailUtils` call. The `EmailUtils` object still exists in `adapters` and delegates to the extension, so I could leave that call alone. Using the extension keeps this file consistent and doesn't depend on a compatibility shim. The bare lines become `getIdlingResource()?.increment()` before the launch and `?.decrement()` on completion. The null-safe call probably matters because no idling resource is registered outside tests.

The edge cases are about balance and ordering. `invokeOnCompletion` fires on normal completion, on cancellation and when `requestBackup` throws, so the decrement always pairs with the increment. `BACKUP` is posted only after `requestBackup` returns, and a throw still skips the next step, as the comment says. The normalised address is computed once, and the same `filteredEmail` feeds both the event and `BackupsParam`. The view that observes `checkEvent` must now take a `Consumer<Boolean>` and pass it to the domain check, so its fragment probably needs the same type update.

A test should check that the idling counter rises and returns to zero both when `requestBackup` succeeds and when it throws. It should check that `RegisterMailNextStep.BACKUP` is emitted only on success and after the request. It should check that the email in the event equals the one in `BackupsParam`. Finally, it should check that `formValidity` is true only when both inputs are non-blank.